The update-check callback for "no newer version available" is called `NONeedUpData`. The name is hard to read and doesn't match the `on...` style of `onSuccess` and `onFailed`. Give it a clear, consistently styled name so callers and implementers can tell what it means.

The `UpdataHandler` interface has `onSuccess`, `onFailed` and `NONeedUpData`. The last one fires from `UpDataApkUtlis` when the server version is not strictly greater than the local one, so equal versions land there too. The name looks like a typo-laden shout and breaks the `on` prefix the other callbacks use. Renaming it to `onNoUpdateNeeded` fixes readability. It doesn't touch the comparison logic, and I keep the strict `>` as it is.

Because this is an interface method, every implementer and caller must change together. That covers `MainActivityJZ`, which clears `updateCheckDue` there; the dispatch in `UpDataApkUtlis`; and the comment about equal versions. It also covers the anonymous handler in `WaistcoatJobsTest`, which records the callback name as a string. Its assertions for installed 1.0.1 and 1.1 need the new string. That keeps the test pinning which callback fires for up-to-date installs. Other implementers of the interface still need a search.